The mine tab shows the wrong things for the account state. After logging out, the previous user's avatar stays in the header. Agents never get the add-house tools. Any unrecognised or leftover user type shows both the add-house tools and the add-agent button, as if the user were an admin. When a logged-out user taps something that needs login and signs in by SMS, the header refreshes, but the screen they were trying to reach never opens. The tab should show only what the current account is allowed to see, and after login it should continue to the screen the user asked for.

In the logout branch of `onActivityResult`, the fragment resets `tv_user_info` to the login prompt and hides `ll_info_view_addhouse_tool` and `btn_add_agent`. It never touches `iv_user_icon`, so the last avatar Glide loaded stays on screen. Setting `R.mipmap.user_icon` alone is not enough. If a Glide load for the old avatar is still in flight, it can land after the reset and put the old picture back. So I first call `Glide.with(getContext()).clear(iv_user_icon)` to cancel that request, and then set the default icon.

The role checks after a fresh login and in the later refresh block compare against "agent_user". The branch near the header fetch already treats "sys_user" and "agent" as the known types, so the stored key is probably "agent". That means agents fall through both of those agent checks. I am aligning both comparisons on "agent" rather than accepting both spellings, because one key is easier to reason about. The edit screen's role labels need the same key, so that label code has to change with this.

The fallback branch for an unknown type is wrong in the other direction. It makes both controls visible, and its own comment says this includes a type left over from an earlier session. That is the worst default, so unknown types should hide both controls, as logout does. Null is a separate case: the checks call `.equals` on `getUserType()`, so a null type would throw rather than reach the fallback. That still needs a look.

The login click in the mine tab starts `LoginByMsgActivity` with request code 1, which throws away `reStartCode`. I need to pass `reStartCode` as the request code so that `onActivityResult` gets it back and can open the intended target. Because any other OK result is already handled as a fresh login, the header still refreshes. I still need to check that no `reStartCode` value collides with a request code that `onActivityResult` handles separately. The login flows behind the index screen should also pass their results back instead of closing early.

Tests should pin down four things. After logout, the avatar shows `user_icon` even if a load was pending. An "agent" user sees the add-house tools but not the add-agent button. An unknown type hides both controls. An SMS login started from a protected entry in the mine tab ends with that target screen opened.